The gateway jobs test for updating terminal settings only checks that a new tax is created and shows up in the terminal's tax list. Creating tips is not covered, so a regression in how a tip setting is sent or stored would go unnoticed. The same settings-update test should also create a fixed-amount tip and confirm it appears in the terminal's settings.

Right now the settings-update test builds a CoreTax named "City tax" at 2.5 percent. It puts it alone into setSettingCreate on a CoreTerminalUpdate, calls terminal.updateSettings, waits for SETTINGS_UPDATE_SUCCESSFUL, and checks getTaxList. Tips travel through the same settings-create path but nothing exercises them. I'd rather extend this test than write a separate one, because the terminal setup and the single await are already in place. Sending a tax and a tip in one update also checks that a mixed list is accepted in one call.

I'll build a CoreTip with TipType.FIXED_AMOUNT and an amount of 2.00, import TipType, and put tax and tip together in the list. For the assertion I'll search getTipList for an entry whose amount is non-null and equal to 2.00. I'll use compareTo rather than equals because BigDecimal equals depends on scale, and the stored value may come back as 2 or 2.0. The null guard matters because tips of another type probably carry no amount. I'll keep the existing tax assertion so both settings are pinned down.